Removing a language pack from settings does not fit the way the other language pack work now runs. Imports go through the shared one-at-a-time runner and hand back an action that runs on the settings screen; deletion still returns its old outcome shape and cannot be handed to that runner as a block. Deletion should run on the same path as imports, so that its result (the refreshed packs, reset secondary languages, or an error dialog) reaches the live settings screen.

Today `DeleteLanguagePackJob` is a plain class. Its `run()` checks whether the pack is installed, collects the secondary-language preference updates, and wraps the resulting action in `ImportTracker.Outcome(action = action)`. Any exception except cancellation is logged and turned into `ExceptionDialogAction(exception = e)`, and cancellation is rethrown. The language pack import now returns `ImportOutcomeResult(null, action)`, and the runner that language pack operations share seems to take a suspend block. Deletion therefore can't go on that runner without an adapter. The cleanest option is for the job itself to be a `suspend () -> ImportOutcomeResult<(SettingsActivity) -> Unit>`, with `invoke()` simply calling `run()`. That way the job can be passed to the runner directly, and `run()` stays callable as it is now.

Some callers probably construct the job with a trailing completion argument, so I'll add a constructor that accepts a `Continuation` and ignores it. The action becomes typed as `(SettingsActivity) -> Unit`. The error branch uses the `ExceptionDialogAction(e, 0)` constructor with an unchecked cast. The success branch probably has to produce the kind-2 `SettingsAction`, which applies the reset preferences and reloads packs and dictionaries only when a pack was actually removed. That middle section needs a look. Tests should pin down four things: the first value is always null; a failure yields the error-dialog action; cancellation still propagates rather than becoming a dialog; and invoking the job as a block gives the same result as `run()`.